The composable content bodies, such as MainContentLambda, extend xc.k_2 and return kc.r_2.a. These names are unclear to anyone reading or maintaining the screens. They should use the standard Kotlin Lambda base and Unit result, so the code is readable and matches its runtime behaviour.

Right now MainContentLambda, and the other content bodies for the main, splash, connecting, failed and server-list screens, extend xc.k_2, implement wc.p_2, and return kc.r_2.a once they have drawn their view. In MainContentLambda that view is MainView, built with NoOpAction. The type and constant names are unclear to a reader, even though they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, and I am leaving the method bodies and the wc.p_2 interface as they are.

I have to make the same change in every sibling class together, so that no body still mixes the old base with the new one. I still need to confirm that xc.k_2 and kc.r_2.a really are equivalent to the standard types. That means checking the arity the constructors pass, and whether any caller compares the result against kc.r_2.a. A test should check that each body still calls its view with the same arguments and returns Unit.INSTANCE.